In the search result list's toolbar menu popup, tapping the WeChat friend or WeChat Moments entry does nothing. Only the switch-view and more-query entries respond. Users expect these entries to share the result to WeChat, as the menu offers.

The constructor of PopupSearchResultToolbarMenu registers the popup itself as the click listener only for tv_switch_view and tv_more_query. A comment even states that only these two views get this class as listener, so only their cases can be reached. The onClick handler probably already has cases for tv_wechat_friend and tv_wechat_circle_of_friends, but nothing routes taps to it. The views render and look tappable, yet they are dead. The fix is to register the popup as the listener for both WeChat views, in the same way as the others. The stale comment goes with it. I should still confirm that the onClick branches for those ids do the sharing and dismiss the popup.

A test should open the result list from a home-tab search and open the toolbar menu. It should then tap each WeChat entry and check that a share is started. The tests should also check that switch-view and more-query still behave as before.